The run screen's exit paths, the exit dialog and the dialog action handler, cannot end a run properly. They need to stop location updates and the location service, and they need to be able to keep the run by showing the final report and playing the stop sound, just as confirming the finish does.

RunOutsideActivity already holds the service binding in serviceConnection, but that property is private. The listeners RunExitDialogListener and DialogActionListener expect to reach it. They also expect two operations: one to end location updates, and one to wrap up a run that is kept. Neither operation exists yet, so I am writing them to fit those callers. The callers also touch LocationService fields, probably from Java. That is why logTag, lastTimestamp and locationCallback become @JvmField on that side.

Ending updates clears locationService?.locationCallback, so stray fixes stop reaching the screen, and then stops LocationService. The null-safe call covers the case where the binder never arrived. The method takes a connection because callers pass one, but I do not unbind it there. onDestroy already unbinds, and a second unbind would throw. Wrapping up a kept run calls showFinalReport and then playSound(getStopSoundPath()), which matches what confirmFinish does.

A test should pin down three things. After an exit, the callback is null and the service is stopped. onDestroy then unbinds once without an exception. Keeping the run shows the report and plays the stop sound.